The auto-resizing text view misbehaves in several everyday cases. Setting text to null crashes, and setting text before the view has been measured can misbehave when padding is larger than the measured width. The one-argument setTextSize treats its value as raw pixels, although TextView treats it as scaled pixels. Even when the text fits, the view never settles on the full requested size. Changing the line limit or minimum size can leave stale sizes in place. The view should act like a normal TextView in all of these cases.

Right now setText calls fitText on text.toString() using the argument it was given. A null argument throws there, even though the super call has already accepted it. Reading getText() after the super call avoids the crash and measures whatever TextView actually stored. Before the view is measured, getMeasuredWidth() is 0, so textWidth ends up negative once padding is subtracted, and that value goes into availableArea. I'll clamp it at zero so the fitting runs against an empty area rather than a nonsensical one.

setTextSize(float) stores the value directly into textSize as pixels. TextView's own one-argument version takes sp, so I'll convert with TypedValue.applyDimension and COMPLEX_UNIT_SP using the display metrics. The binary search starts with hi at end - 1, so the upper bound, which is the requested size itself, can never be chosen. Setting hi to end lets text that fits come out at the full size.

sizeCache is keyed on the text, so it goes stale when setMaxLines, setSingleLine, setLines or setMinTextSize change the constraints, and I'll clear it in each of them. TextView's constructor calls the line-limit setters before the cache exists, so those three need to check initialized first. setMinTextSize is probably only reached after construction, but that's worth confirming. A test should set padding on an unmeasured view, set text and then null text, and expect an empty string with no crash. Then, at xhdpi on a laid-out view, setTextSize(20) followed by a short string should give a text size of 40 pixels. That second check covers both the sp conversion and the inclusive upper bound.